Each page keeps its shared navigation bar helper (a `playout` instance) in a field, but the field's name differs by page. Most pages call it `_playout`. The chart page calls it `_pagelayout`, the select page `_selectlayout` and the online page `_playouthelper`. Any code that walks all pages, such as the routine that recolours every panel and resets the limit icon, has to remember each exception, and tests have to do the same. I want every page to expose the bar under the same name so callers and tests can treat all pages alike, with no change in behaviour.

The resume routine in this file has a few states. Two of them paint every page's bar panel with the same colour: one uses `variables.bufferSize`, the other `variables._datacolor2`. A third state calls the icon setter on each page's `_limazeichen`, sets its indicator view visible, and then closes the select page through `_selectclose_click`. Each of these states lists the pages one by one. Most entries go through `_playout`, but the chart page goes through `_pagelayout`, the select page through `_selectlayout` and the online page through `_playouthelper`. The help page is reached through `_tpnlhelp`, not through a layout helper. That makes it a panel outside the naming question, so it stays as it is.

The underlying issue is naming drift. The objects are all the same `playout` type, initialised with a panel and a mode string; the chart and online pages both pass `"A"`. Only the field name varies. Every line that reaches across pages has to match each page's local name, and a new caller can easily get one wrong.

I could add accessor methods or a shared interface that returns the helper. The callers already reach straight into public fields, though, and the tests do the same. Renaming the three odd fields to `_playout` is the smallest change that makes every access uniform. It adds nothing new and keeps the direct-field style the rest of the code uses. On the chart page the rename reaches the declaration, the `_class_globals` allocation, the `_initialize` call in `_b4xpage_created`, and the `_refresh`, button-text and `_bhelp` visibility uses in `_b4xpage_appear`. The online page gets the same treatment: declaration, allocation, initialisation, the four button texts and `_refresh`. The select page's `_selectlayout` needs the same rename in its own class, which I still have to go through.

After the rename, the cross-page lines here all read `parent._X._playout...`. In this file that covers the panel recolouring in both colour states and the two limit-icon calls per page. I also have to search the rest of the project for remaining references to `_pagelayout`, `_selectlayout` and `_playouthelper`. Any left over will fail to compile, which is at least a loud failure rather than a silent one. Other pages' own fields named `_playout` are untouched. I need to confirm that none of the renamed classes already has a different member called `_playout`, which would clash.

The tests need the same renames. ChartTest taps `c._playout._bwerte`. OnlineTest taps `_bwerte` and `_bmenu` through `_playout`. NavigationTest checks highlighting and online state through `mp._ponline._playout` and `mp._chartpage._playout`. Their assertions stay as they are, because behaviour shouldn't move.

Because this is a pure rename, the tests should show that nothing moved. Navigation between the values, online and chart pages should still highlight the right button. The online flag should still show on the chart page's bar after connecting. The theme or limit path through this resume routine should still colour every page's panel and make the limit icon visible on each page, the select and chart pages included. A good addition is a check that after the colour state runs, the chart, select and online panels carry the same colour as the main page's.